The message list adapter opens the message detail screen with a bare request code of 2. The request code should come from the message list screen's own definition, so the screen that handles the result and the adapter that starts the detail screen cannot silently drift apart.

Right now, when a message item in MyMessageRVAdapter is clicked, I build an Intent for MyMessageDetailActivity with the "message_id" extra. I cast the context to Activity and call startActivityForResult with the literal 2. The receiving side is the message list screen. It probably compares the returned request code in onActivityResult to decide whether a message was deleted and the list needs refreshing. That coupling is invisible: if someone changes the number in one place, the refresh quietly stops happening.

I will reference MyMessageActivity.DELETE_DETAIL instead. That means importing MyMessageActivity and making sure the constant exists there and equals whatever onActivityResult checks. Keeping the value at 2 preserves current behaviour. The constant belongs to the activity that handles the result rather than to the adapter, because that activity is the owner of the contract.

The cast still assumes the context is an Activity, and I am leaving that alone. A check worth making is that deleting a message from the detail screen still refreshes the list.